The news article test opens "Rentrée universitaire" and then only prints the screen's visible texts to the console. It never checks that the article body is actually rendered. Make it assert that the body, "Les inscriptions pédagogiques ouvrent lundi.", reaches the article's web view, so a broken details screen fails the test.

Right now the test in NewsListFragmentTest logs in, opens the news list, and clicks "Rentrée universitaire". It follows the started activity and waits until the title appears among the shown texts. After that it only calls System.out.println on those texts, so nothing checks the article content. The body sits in a WebView, news_details_content_webview, and shownTexts probably does not read WebView content anyway. A title-only check would pass even if the HTML never loaded.

I am replacing the println with an assertTrue on webContent(decorView, R.id.news_details_content_webview), which needs the R import. The same tidy-up applies to AboutFragmentTest with about_webview, so both go through one shared webContent helper. That helper probably reads the data last loaded into the WebView through Robolectric's shadow, the way SinglePostActivityTest does. I assert on a single known sentence with contains rather than the whole HTML, so changes to the markup or template don't break the test.